VipViewModel no longer lines up with the rest of the vip package. It still calls members with short, unclear names on RxJava, the lifecycle ViewModel, the network builder and a helper in app.util2. It also uses a price-query property and request types that the sibling order and upgrade code has moved away from. It probably does not build against the current APIs. I want it to use the same network, helper and price-query interfaces as its neighbours. Loading pay cards should happen in the background with results delivered on the main thread, and clearing should release subscriptions.

Right now fetchPayCards builds its chain from Observable.d, two .f calls and a single .b that takes ExecutorHolder.mainThread(). What those single-letter calls do is unclear. Read as a seed, two mappings and one scheduler, the chain as written has no scheduler that clearly moves the VipPriceQuery network work off the main thread. loadPayCards reads a vipPrices property. queryOrderStatus gets its builder from apiCall.newBuilder, uses ApiRequest.Method.POST and runs the request through z_2.a. The cleanup hook is an override named b that calls disposables.b. None of these match the interfaces the sibling files now use: client.newRequest, ApiCall.HttpMethod, CommonUtils.execute, fetchVipPrices, and onCleared with disposables.clear.

I align this file with those same interfaces rather than inventing a local wrapper, so every vip entry point talks to the network the same way. For the Rx chain I use just, then map twice, then subscribeOn with ExecutorHolder.getExecutor() and observeOn with AndroidSchedulers.mainThread(). That does the loading and sorting on the executor and hands the result to the UI thread, which is what a caller subscribing from an activity expects. fetchVipPrices returns a List, but loadPayCards promises a MutableList, so I convert with toMutableList. The seed 0 stays meaningless, because loadPayCards ignores it.

queryOrderStatus keeps its contract. The order id must be numeric or toLong throws, and a missing data field still fails on the !! assertion. The escaped path string and the POST method stay as they are. The imports swap to ApiCall, CommonUtils and AndroidSchedulers. Other callers of the old names still need a look.

A test should check three things. fetchPayCards emits the sorted card list on the main thread, and loadPayCards does not run there. onCleared clears the disposables. queryOrderStatus sends a POST to the GetVipOrderStatus path and returns the response data.